On the hall member list, if loading more members fails, the next load-more jumps ahead and the members from the failed page never appear. A failed load-more should be retried for the same page, so scrolling recovers from a network error without losing members.

loadMembers raises pageNum before the request: to 1 on refresh, otherwise by one. The error is handled only in doOnError, and subscribe gets just a success consumer. So onLoadError shows the failure through pageList.loadErr, but pageNum stays raised and the next load-more asks for the page after the lost one. The existing comment admits this. Also, with no error consumer on subscribe, the error probably still goes to RxJava's global handler instead of being consumed.

I move the error handling into subscribe's second argument, which consumes the error. In onLoadError I lower pageNum only when refresh is false. A failed refresh already set pageNum to 1 and needs no rollback. I keep the raise-before-request order rather than raising on success, because the request has to send the new page number. A test should fail a load-more, trigger another, and check that the same page number is requested. It should also check that a failed refresh leaves pageNum at 1.